SignupActivity passes the raw number 17 to showMessage and showProgress to set where the toast or progress indicator appears. A reader cannot tell that 17 means centered. The calls should state the intended placement by name, as the other activities in this cleanup do, with no change in what users see.

In SignupActivity, the validation failure path and the signup callback's onStart and onResult all hand the literal 17 to showMessage or showProgress. In Android, 17 is the value of Gravity.CENTER. It is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So swapping in the named constant does not change the placement, and it makes the intent readable. I'll import android.view.Gravity and replace each 17. I could define a local constant or change the showMessage signature to take an enum, but the framework constant already carries the meaning. Probably the BaseToolbarActivity helpers forward the int to Gravity-aware APIs, so the int parameter stays as it is.

The same cleanup applies in LoginActivity, CollageEditorActivity and PhotoEditor2. There I must map each 16 to Gravity.CENTER_VERTICAL rather than folding everything into CENTER, or the placement there would shift. Behaviour should not change. A test, if any, would only need to check that the messages and progress still appear centered on signup validation failure, success and error.